On the social activist task screen, loading the first page of task history can duplicate entries or crash when the task data has no list yet. A failed "load more" also silently skips that page next time and gives the user no feedback. Loading should be reliable, and failures should be visible to the user.

When the first history page arrives, the code marks it with markHistory, flags its first item with isFirstHistory, and then appends tmp.task_list onto taskData.task_list. If taskData and tmp are the same object, which probably happens when nothing was loaded beforehand, the list is appended to itself and every entry appears twice. If taskData.task_list is null, the append throws. So I skip the append when taskData == tmp, and otherwise create a new ArrayList<TaskInfo> before adding when the list is missing. The identity check is the simplest guard here. Trying to deduplicate by content would be more work and could hide real repeated entries.

In the load-more path, pageNum has probably already been incremented before the request. When an exception is caught, the code only prints the message, so the next attempt asks for the page after the one that failed. I roll back pageNum in the catch and show the message with ToastUtils.showShortToastAsync through the handler. The finally block still clears the loading state whatever the outcome.

Tests should pin down three things:
- no duplicates when taskData is tmp;
- no crash when task_list is null;
- a failed load-more retries the same page number.